In BusinessBulidManager, some local variables in the JSON parsing code have names that don't match the fields they hold. The value read from "model.foot" is called `tool`, and the value read from "model.shareurl" is called `shaString`. Anyone reading the parser has to check the JSON key to find out what each variable really is. The names should say what the variables contain, and parsing behavior must not change.

In the first parser, the value read with JSONUtil.getValue(obj, "model.foot", "0") is stored in `tool` and later passed to dynamic.setFoot. Because of that name, it looks as if a tool field is involved. In the parser that builds a BusinessPoject, the value from "model.shareurl" is stored in `shaString`, which reads like a hash. It then goes to setShareurl. The first method already calls its share variable `shareUrl`, so the two parsers are inconsistent. I'll rename these locals to `foot` and `shareUrl`, matching the JSON keys and the setters they feed. I'm renaming rather than inlining the getValue calls into the setters, because every other field here uses the pattern of reading into a named local and then setting it.

This is only a rename, and the keys, defaults and setter calls stay the same. That includes the "0" default for a missing foot; the comment above it should stay. I need to check that neither method already declares a local called `foot` or `shareUrl` in the same scope, since a duplicate would stop the code compiling. The same kinds of names should get the same cleanup in the sibling managers. A test could parse a sample with and without "model.foot" and check that getFoot returns the value or "0", and that the share URL still comes through.